The face authentication results screen should show the outcome of the flow the user just completed. The method and the face-matching answer are now kept in the container's shared face-auth settings, so the screen must read them from there. Otherwise it shows the wrong title, description and icon.

Today the results fragment switches on faceAuthenticationInfoStore.faceAuthenticationMethod. In the FACE_MATCHING branch it reads faceAuthenticationInfoStore.faceMatchingResponse. The store the view model exposes is now the container's faceauth.FaceAuthConfig, whose fields are named authenticationMethod and matchingResponse. So the fragment's reads no longer match the store. I point the fragment at those names. I could add old-name aliases on the config, but that leaves two names for one value. The ACTIVE_LIVENESS branch keeps reading livenessResponse unchanged. I'm assuming gallazaMainViewModel is, or forwards to, the flow view model that exposes this store; that still needs a look.

The handling itself stays the same. Only an explicit true on the matching response counts as success, and a null response or null flag falls through to failure. Methods other than ACTIVE_LIVENESS and FACE_MATCHING leave the layout's own content. Other readers of the old property names probably need the same rename. A test should pin the FACE_MATCHING cases (true, false, null response) and check that another method leaves the layout untouched.